Loading chip images with Glide has two problems. When a chip image fails to load for the direction-tip ring, the app is meant to fall back to the bare ring. Instead the failure escapes and the fallback never runs. Also, every chip bitmap requested for the board and for the tip is left held by Glide after it has been painted, so each redraw keeps more decoded bitmaps alive than it needs. A failed chip load should give the bare ring, and Glide should get its bitmaps back once they have been drawn.

Both chip-loading paths call Glide.with(context).asBitmap().load(...).submit(w, h).get() on Dispatchers.Default. The board path builds a player-id map of bitmaps and paints them onto one board bitmap. The tip path loads one chip and paints it inside a ring, and wraps the load in a try that catches GlideException, returning null so the tip stays a bare ring. But FutureTarget.get() reports a failed load as an ExecutionException that wraps the GlideException. The catch therefore never matches, and the failure propagates out of the coroutine. The fix is to catch ExecutionException there and keep the null fallback. I will update the comment so it talks about a failed load rather than a GlideException, and drop the GlideException import.

The second problem is ownership. A FutureTarget holds its resource until someone clears it. Neither path ever does, so Glide cannot recycle or pool those bitmaps. Both paths copy the chip pixels onto their own bitmap with drawBitmap, so nothing needs the Glide bitmap after painting. That means I can clear each target right after the last draw. For the tip, I hold the FutureTarget in a local, imageFuture, and call Glide.with(context).clear(imageFuture) after the drawing block and before building the ImageView. submit() does not block, so I can call it before entering withContext and only call get() on the Default dispatcher. For the board, the targets are created inside players.map, so I add each one to a list with also(futures::add) before calling get(). After the chip-painting loop finishes, I clear every entry.

Order matters. Clearing returns the bitmap to Glide, which may reuse it, so the clear has to come after the last draw that reads it, never before. The board path still has no failure handling: if one get() throws, the targets already added to the list are not cleared on that path. I am not changing that behaviour here. The list is only touched inside the single withContext block and then afterwards, so adding to it does not race.

A test should use a chip resource that fails to decode for the tip and check that it comes out as the bare ring rather than throwing. It should also check that each submitted target is cleared once drawing is done, on both the board path and the tip path.